Image loading in the app goes through an in-house wrapper, `ImageLoader3`, in the `unnamed` package. This includes theme detail previews, wallpaper thumbnails, avatars, icons, VIP banners and dialogs. We want these screens to load images directly through Glide, the library most of these call sites already appear to use underneath. That way there is one well-known API to maintain. Visible behaviour should stay the same, including custom local wallpapers loaded from a Uri.

In ThemeDetailHeaderView, the preview-image list adapter's `convert` loads `item.url` into `imgPreView` via `ImageLoader3.with(context)`. The static wallpaper branch does the same for `imgStatic`. When `wallpaperBean.isCustom` it loads `Uri.parse(wallpaperUrl)`, and otherwise it loads the raw URL string. The chain used is always `with(...).load(...).into(...)`. Elsewhere callers also use `asBitmap()` and `placeholder(...)`. That matches Glide's request builder, so the wrapper probably mirrors or delegates to Glide. The simplest move is to call `Glide.with` directly and keep every chain unchanged, rather than adding a new wrapper or extension. Otherwise we would keep the same indirection under a new name.

For this file, I'll swap the `unnamed.ImageLoader3` import for `com.bumptech.glide.Glide` and replace the three `with` call sites. The same swap has to happen in the other adapters and dialogs that use the wrapper: video community, VIP banner, touch wallpaper, gravity, lock-screen icon and text lists, avatar, icon, pet list, and the VIP theme dialog. I still need to check whether `ImageLoader3` applies any global options that Glide wouldn't by default, such as default placeholders or cache settings. I also need to check whether anything else still references it before it can go. Glide must be a direct dependency of the app module. Because `context` may be an Activity that is finishing, Glide's lifecycle checks now apply directly. A test or manual check should confirm that the custom Uri path and remote URLs both still render in `imgStatic`, and that preview lists load.